Work-area conflict detection has no way to report a file that sits at a static version in the work area while its contents still match the database object. Today such a file can only be misreported under some other conflict kind, or not reported at all. We need a distinct conflict kind for this case so clients can see it clearly and treat it more leniently than a real content change. The server also needs a way to read each conflict kind's numeric code.

The conflict type class is a typesafe enum built on a private int. Each kind has a public int ID constant, currently running up to CONFLICT_ERROR_ID at 8, and a public static instance built from that ID. The constructor comment says deserialization can produce extra copies, so callers must compare with equals, not ==. Nothing public returns the int today, so code that passes a conflict kind across to the server side has no clean way to get its code. I'll add the new kind at ID 9 alongside the others, with a doc comment saying the work file is at a static version but its contents match the database object.

I'll also add getAccentId, which returns typeInt as an Integer. Autoboxing means it never returns null, which suits RFC argument converters that expect objects. The numbers must stay in line with whatever the server side expects, so ID 9 probably needs a matching entry there; I still need to check that. Anywhere that maps IDs to types, such as readResolve, a switch, or toString, also needs a look to make sure 9 is handled. A test should confirm that the new kind equals a serialized-then-deserialized copy of itself, that getAccentId returns 9 for it, and that existing kinds keep their IDs.